The compiler flags unnecessary casts in the diagram editing code, such as the Point cast on the scaled move delta in DiagramLayoutEP. These casts add noise and hide the real types. They should be dropped without changing how moves, routing or grouping behave.

In the move handling of DiagramLayoutEP, the code reads the move delta from the ChangeBoundsRequest. It copies it and scales it by 1/zoom, so a drag in screen pixels becomes model units, and then casts the result to org.eclipse.draw2d.geometry.Point. Draw2d's Point.getCopy() and scale(double) already return Point, so the cast does nothing and only draws a warning. The value and the zoom arithmetic stay the same. I remove only the cast, because the aim is to clear the warnings with the least change.

The same cleanup belongs in the other files that draw the same warning. In ETRectilinearRouter, PointList accessors already return Point, and getRootEditPart() already returns DiagramRootPart. In GroupElementsCommand, iterator.next() already returns NodeGM and getAbsoluteBounds() already returns Rectangle. No test can tell the difference in behaviour. It is enough that the code compiles without the warnings and that the existing drag and zoom tests still pass.